Resolved links that point at http, https or ws addresses are not treated as remote, so they are read as if they were local files or assets. Links should be classed as remote or local by their actual scheme, so network resources are fetched over the network.

Right now `ResolvedLink.isRemote()` compares `scheme` directly with "http", "https" and "ws". The comment says this follows how `Link.isLocalAddress` reads the scheme. But `app.link.Link`'s `scheme` holds the whole link, not just the part before the colon. So a value like "https://…" never equals "https", and `isRemote()` probably returns false for every network link. I'm keeping the fix inside `isRemote()`: it takes `scheme.substringBefore(':')` and compares that. Changing what `scheme` means in `Link` could break other callers that rely on getting the full string, and I'd have to check each one first.

Edge cases: if there is no ':', `substringBefore` returns the whole string. A bare "http" still matches, and anything else stays local. The comparison stays case-sensitive, and the set of remote schemes stays exactly http, https and ws. I'm rewriting the doc comment to explain where the scheme actually comes from. A test should check that http, https and ws links report remote, and that file and asset links report local.